Editing a saved address from the address book menu should send its result back to the addresses screen through the screen's usual activity-result handling under its address request code, so the list reloads after an edit. The session id refresh before the analytics events should use the renamed session-id call.

Right now the edit branch in onMenuItemClick calls regenerate() on SessionIdHolder.Companion and reads the session id. It tracks the address-book-create and saved-address-edit events with that id. Then it opens location search with userAddressesActivity.locationSearchLauncher, so the result comes back through that launcher. I want the result to arrive in the activity's onActivityResult under addressRequestCode and trigger a reload there. So I pass addressRequestCode instead of the launcher and update the comment to say so. I still need to check two things: that an openLocationSearch overload taking a request code exists, and that the activity handles that code by reloading the list.

The session refresh moves to generateSessionId(), which the delete confirm listener also uses, so both menu paths stay consistent. The LocationSearchActivityStarterConfig arguments stay as they are. A test should check three things: that edit opens location search with addressRequestCode, that the config carries the address with source ADDRESS_BOOK, and that both analytics events get the same freshly generated session id.